The two-argument invoke in DispatchAdapter is harder to read than it needs to be. It copies the kind field into a throwaway local before switching on it. It calls the second argument "executor" even though the argument is cast to Function0 and passed on as a callback. Kind 27 also reads a registration value into a local that it never uses. A reader following how credential controllers receive their cancellation hooks gets misled. The cleanup should change no behaviour.

In invoke(Object, Object), the kind field is first copied into a local i, and the switch runs on that local. The second argument is cast to Function0 and stored in a variable named executor. Every case then hands the cancellation signal and that Function0 to a static helper on ResponseUtils.Companion or on one of the credential controllers. The name is wrong: the value is a zero-argument function, not an Executor, and this file already deals with real executors elsewhere, for example the ScheduledExecutorService lookup. Calling it callback matches what it is. Switching directly on this.kind drops a local that adds nothing. In the kind 27 branch, ExecutorsRegistrar.a is assigned to a local that is never read. Once that line goes, the DeferredRegistration import has no other use in the lines I can see, so I drop it as well.

I keep both casts before the switch, as the existing comment says. That keeps the ClassCastException behaviour for wrong argument types the same for every kind, the default included, so I don't move the casts into the individual cases. The default branch still catches every unlisted kind, including kinds that belong to other methods, and still goes to CreatePublicKeyCredentialController.v.

One thing needs checking. Dropping the read of ExecutorsRegistrar.a could change behaviour if that access is the first touch that triggers class initialization. That depends on ExecutorsRegistrar's static setup, which probably only matters if kind 27 runs before the other cases do. The same local-inlining cleanup goes into the sibling dispatch classes. A test should confirm that each listed kind reaches its controller with the same signal and function, that an unknown kind reaches the default, that wrong argument types still throw ClassCastException, and that kind 27 returns Unit.INSTANCE.